Restoring a backup currently fails to compile because the call in restoreBackupRecords no longer matches the repository's restoreBackupData signature. The call has been renamed and retyped elsewhere. Restore must build again and pass the same study data through as before, so that users can still recover their records.

restoreBackupRecords, an extension on BackUpUseCase, gathers lists from StudyData and hands them to backupRepository.restoreBackupData by named arguments. The repository's parameters now seem to be named localNotepadCatalogId and lsMyCustomizedInterpretation, not notepadCatalogId and lsMyInterpretations. The notepad cross-ref parameter also probably takes a mutable list now. So the named arguments no longer resolve. The same cleanup shows in other callers, such as appConfig becoming a property and recentVocIds being passed as take(50).toMutableList(). That suggests the repository's signatures were tightened as part of it.

I'll rename the two named arguments and pass lsNotepadVocCrossRef.toMutableList(). That makes a copy, so the repository can change the list without touching the caller's. I'll keep the local variable lsMyInterpretations as it is, since only the parameter name moved. The values passed stay the same, including userVocs defaulting to an empty list. A test should run a restore from a StudyData fixture and check that notepad cross-refs and interpretations reach the database.